On a chapter's section list, tapping the quiz row at the bottom goes wrong when an interstitial ad is shown first. After the ad closes, the app tries to read a section title for the quiz row, which has no section, and can crash before the quiz opens. Even when the quiz does open, its title shows the first section's number, not the chapter number the quiz row itself displays. Separately, after scrolling, some section rows lose their completion progress circle. The quiz should open reliably with the chapter number in its title, and every section row should show its progress.

In `SectionAdapter`, rows 0 to size-1 are sections, and the row at position == size is the chapter quiz. When an interstitial is involved, navigation happens in two places: the close handler `c()` and the Facebook `onInterstitialDismissed`. Both start by setting `titleName` from `listSection.get(currentIndex)`, picking `descEnglish` or `descVietnamese` by `AppSettings.languageMode`. When the tapped row is the quiz, `currentIndex` equals `listSection.size`, so that `get` is out of range and throws. The handler's own comment about the `[0]` indexing says it runs outside any catch, so the quiz tap likely crashes instead of navigating.

I don't want to bail out of the handler early for the quiz row. `titleTestName` and the follow-up ad request further down still have to run, and the navigation depends on them. Clamping the index to the last section would hand the quiz an unrelated section title. The simplest correct behaviour is to skip the `titleName` assignment when `currentIndex >= listSection.size`, so it keeps its previous value, and let everything else proceed as before. I put that guard at the head of the existing if/else-if chain in both handlers, because they mirror each other and must stay in step.

The quiz title is built as "Quiz Chapter …" or "Trắc nghiệm chương …" from `listSection[0].idSection`. The quiz row label in `onBindViewHolder` uses `idChapter`, so the screen header and the row the user tapped disagree. Every section in the list belongs to the same chapter, so `listSection[0].idChapter` is the right number. It has to change in all three language branches of both handlers, and in `ChapterClickListener`, which builds the same title from `adapter.listSection.get(0).idSection`. I'll switch that one to `idChapter` too and make its empty catch log the exception, so a failure there is no longer silent. The `[0]` indexing still needs a non-empty list; that behaviour doesn't change here and is worth its own look.

The missing progress circles come from recycling. The quiz row probably hides `circularProgressBarComplete`. When that holder is later rebound as a section row, only `progress` is set, so the bar stays hidden. The section branch of `onBindViewHolder` should set the bar back to `View.VISIBLE` before assigning progress. That mirrors whatever the quiz branch does and doesn't rely on the bind order.

A test should open a chapter with ads enabled and tap the quiz row. After the interstitial closes through either path, the app shouldn't crash, and the quiz screen title should read "Quiz Chapter" (or the Vietnamese form) followed by the chapter's `idChapter`, in every language mode. Tapping a normal section should still carry that section's description as the title. A list long enough to scroll should show the progress circle on every section row after the quiz row has been recycled.